The playlist-selection handler, like several other classes, still refers to coroutine and runtime types through short, unreadable aliases. The scope field is typed as O3.c_2, the active job as J3.c0_2, cancellation is a bare a(null), and the return value is p3.Unit.a. Anyone reading or maintaining this code has to work out from the descriptor string what these are. I want this handler to use the real kotlinx.coroutines and kotlin types and calls, with behaviour unchanged, so that the cancel-then-relaunch flow for a selected playlist can be read at a glance.

Today PlaylistSelection keeps its scope in a field typed O3.c_2. The super call's descriptor string already says the selectPlaylist function takes a kotlinx/coroutines/CoroutineScope first, so that is the type to declare for both the field and the constructor parameter. When a playlist is picked, the handler bumps requestCounter and reads the new id. It then reads activeJob, casts it to J3.c0_2 and calls a(null) on it if it is non-null. It sets loading to true and launches ActionTask through J3.C_2.t. At the end it returns p3.Unit.a. The comment above the cast already describes a(null) as what is done to the previous job before a new task starts, so that call is probably Job cancellation.

I am renaming types and calls only. The control flow stays the same. The job becomes kotlinx.coroutines.Job, and a(null) becomes cancel with a null CancellationException. I cast the null explicitly so the Java call picks the single-argument overload. The return becomes kotlin.Unit.INSTANCE. I leave the J3.C_2.t launch helper and its trailing mask argument alone. Rewriting it as launch with default arguments would touch how the start mode and context are passed, which is more risk than a readability change should carry. The null check on the job stays. The first selection has no previous job, and cancel on null would throw.

The type change ripples outward. Whoever constructs PlaylistSelection has to pass a CoroutineScope, and any place that still holds the scope as O3.c_2 needs a look. Other holders of the same scope are moving the same way: CardContent, ProgramListBuilder and ActivationScreen now take CoroutineScope, and TraktRefresher now uses Job.cancel and isActive. I need to check that every writer to activeJob stores a real Job. Otherwise the new cast fails at runtime where the old one would have failed in the same place. Any code that compares the return value against the old Unit alias should also be checked.

A test should pin down the observable behaviour. Selecting a playlist while a previous job is active cancels that job before the new task starts. Selecting with no active job does not throw. Loading is already true when ActionTask begins. requestCounter goes up by exactly one per selection, and that new value is the requestId handed to the task.